The weight chart fragment has a few local variables with misleading or unreadable names, and they make the code hard to follow. The shaded period band in the weight graph is held in a variable called `yerALlPeriodSeries`. The cycle list used to fill the spinner is `ulckCycle`. Worst, the unit code passed into the graph-drawing routine is called `textColor`, so readers take it for a colour. Please give these variables names that say what they hold, and make the nearby comment fit. The chart, the spinner and the axis labels should look and behave exactly as they do now.

In `drawWeightGraph`, a `LineGraphSeries` spans the period dates at `maxRange`, drawn with zero thickness and a filled background in `trans_red_period_dark`, and it is added to `mWeightGraph`. Its name, `yerALlPeriodSeries`, is unclear. The fertile series just below it is already called `fertileSeries`, so `periodSeries` matches it. In the spinner-building code, the `RealmResults<Cycle2Model>` returned by `RealmDataStore.getCyclesSince(new Date().getTime())` is `ulckCycle`. I'll rename it `cycleModels`, which reads naturally beside the loop variable `model`.

The most harmful name is `textColor` near the end of the graph-building method. It holds `lbUnit` or `kgUnit`, depending on whether `unitType == lbUnit`, and it is passed to `drawWeightGraph(int unitType)`. A comment already warns that it is a unit code and not a colour, which shows the name itself misleads. I'll rename it `unitCode` and cut the comment down to the part that still adds something: `drawWeightGraph` uses the value only to pick the axis label. I considered passing `unitType` straight through, but the ternary turns any value other than `lbUnit` into `kgUnit`. That normalisation could matter if `unitType` can hold other values, and I want no behaviour change here. So I keep the expression and change only the name.

Edge cases are about scope, not logic. Each renamed variable is local, so no other file or method should refer to it. I still need to check the method bodies for any later use of the old names and update every one, or the build will fail. The loop bounds, the `get(i)` calls, the date formatting with `SimpleDateFormat("dd MMM", Locale.getDefault())`, and the colour and thickness settings all stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test would confirm that the weight graph still shows the period band over the same date range. It should also confirm that the spinner entries still read "dd MMM - dd MMM" for each cycle, and that the axis label follows the lb/kg choice, with anything other than `lbUnit` treated as kg.